Back-stack entries carry their own lifecycle-state type instead of androidx's Lifecycle.State. Because of that they cannot be treated as real lifecycle and saved-state owners, so view models with SavedStateHandle and lifecycle-aware effects do not work with them. The entry state should use the standard androidx lifecycle states and take its route from the entry's id, so navigation entries work with androidx APIs.

BackStackEntryState copies its fields from a NavArgs config. It stores hostState and maxState as the project's own LifecycleState, and maxState starts at INITIALIZED so the lifecycle cannot move past it. NavArgs is becoming the real NavBackStackEntry. It is built with a Lifecycle.State hostState and a String id, it returns entry.lifecycleRegistry from getLifecycle(), and it calls moveToState(old.entry.maxState) when it copies an entry. That means these fields have to be androidx Lifecycle.State, or nothing type-checks. The config no longer has a route field, so route has to come from config.id. I am switching the field types rather than adding converters between the two enums. A second enum would only leave two sources of truth for the same state, and the sibling changes already replace LifecycleState everywhere.

The initial maxState stays INITIALIZED, now written as Lifecycle.State.INITIALIZED. SavedStateController.performAttach compares against that same value through getCurrentState(), so attaching still works while the entry is fresh. The lifecycle code and every other user of LifecycleState probably still need a look. A test should build a NavArgs entry and check that maxState is INITIALIZED, that route equals the id, and that getLifecycle() reports states as androidx Lifecycle.State.